On the booking page, tapping the time row before serving times have loaded opens a picker over empty lists. Each retry also appends the serving days again, so days show up more than once. A tap with no data should open nothing, and days should never repeat.

The rl_select_time handler shows the picker straight away when baseData and itemDatas both have entries. Otherwise it calls initShopServerTime() and then immediately calls showTimeDialog() and timeDialog.show(). The request is asynchronous, so the picker is built from lists that are still empty, which is probably broken or crashes. In onSuccess, each day's name is appended to baseData and its slots to itemDatas, and nothing is cleared first. When the server returns days whose slot lists are empty, itemDatas stays empty while baseData grows. Every tap then fires another request and adds the same days a second time.

My fix is for the empty branch to only start the request and then break, so a later tap opens the picker once data is there. Opening the picker from onSuccess would also work, but a dialog would then appear when the reply arrives rather than when the user taps. onSuccess also clears both lists before filling them, so each reply replaces the previous one. The comment saying both branches assign timeDialog becomes wrong and has to go. A test should set the server to return days without slots, tap, and check that no picker appears. It should then restore the normal reply, tap again, and check that the picker appears.